The text editing listener no longer fits the text controls interface it claims to implement. Its callback names, such as the edit start/end hooks and the size, color, font and stroke handlers, do not match what the interface declares. It also calls the filter stack and activity through method names that have since been renamed. The result is a build that does not compile. The listener should implement the current contract in full, including the newer controls for border size, label color and alpha, shadow size and offsets, and bringing up the keyboard, so text styling works again.

Today the listener's methods are named like event callbacks: onEditStart, onTextSizeChanged, onAlignChanged, onStrokeColorChanged, onEditText, onSpacingChanged and so on. Each one carries @Override. The interface they are meant to override is now a set of commands: cancel, confirm, showKeyboard, setAlign, setFont, setTextSize, setBorderColor, setLineSpacing and others. None of the old names line up, so every @Override fails. Each handler also reaches the layer through filterStack.getCurrentLayer(), and the editor entry path calls activity.showFragment. The menu and sticker listeners are moving to getCurrent() and showCategoryFragment, so those calls have to follow.

The fix is to rename each handler onto its interface method and keep the bodies as they are. onEditStart becomes confirm and onEditEnd becomes cancel. Both still only put the selected element into control mode 16, so the comment about them making the same change stays true once their names are updated. onStrokeColorChanged maps to setBorderColor and keeps calling item.setStrokeColor. onAlphaChanged maps to setTextAlpha and still passes the int through. onGlowChanged becomes setGlowColor. onOpacityChanged becomes setOpacity and keeps the float conversion. The body of onEditText moves under resetStyle, because that is the interface slot this flow is wired to. That covers showing textInputLayout, loading the element's text, showing the soft keyboard, building a fresh TextEditorFragment and enabling the buttons.

Two handlers have no place in the new contract: onLineHeightChanged and onBackgroundChanged. I drop their @Override and keep them as plain methods so their behaviour isn't lost. Line spacing is now declared as a float, so setLineSpacing casts to int before calling item.setSpacing. That truncates any fractional value, which is worth keeping in mind. The interface also asks for new members. showKeyboard makes the input bar visible, requests focus and shows the soft input, without creating a fragment. setBorderSize, setLabelColor, setLabelAlpha, setShadowSize, setShadowX and setShadowY each forward an int to the selected element. I still need to check that EffectItem actually has matching setters with int parameters.

I am keeping the existing shape of every handler on purpose. It checks getCurrent() instanceof TextLayer, calls getCurrent() again for the cast, fetches getSelectedElement(), and does nothing if that returns null. I could pull this into a helper that returns the selected element, and that would remove a lot of repetition. But this task is about restoring the contract, and changing the access pattern at the same time would make it harder to see that behaviour is unchanged. The comment about the second getCurrent call relies on the current layer not changing between the check and the cast. That assumption still holds.

A few edge cases matter. If the current layer is not a TextLayer, every setter silently does nothing. resetStyle is the exception: its else branch still opens the editor with a new TextEditorFragment through showCategoryFragment. If a TextLayer has no selected element, nothing happens at all. Both call sites in resetStyle need the showFragment rename, not just one.

Tests should check the following:
- Each setter reaches the matching EffectItem setter only when the current layer is a TextLayer with a selection, and is a no-op otherwise.
- Both confirm and cancel leave the element in control mode 16.
- setLineSpacing passes the truncated int.
- showKeyboard makes textInputLayout visible without replacing textFragment.
- resetStyle replaces textFragment with a new TextEditorFragment in both branches.